In the catalog screen, the "new" tab (and its sibling tabs) misbehaves around failed loads and closed screens. If the first load fails while a status filter is set, the tab can stay blank even after a later pull-to-refresh succeeds. A refresh that finishes after the screen has closed can also crash. A status filter applied to a list that never loaded should do nothing instead of failing. Refreshes should recover the list and stay harmless once the screen is gone.

Right now onPostExecute in the refresh task builds a new CatalogListViewAdapter from getActivity() whenever res is non-null. If the fragment has already been detached, getActivity() is null, so the adapter gets no context. I'll require an activity as well as a result. The swipe spinner still stops on every path. There is a second problem. When the first load fails, listCatalogNew probably stays hidden, because initData is what shows it. A later successful refresh only swaps the adapter, so the list stays hidden. When the list isn't VISIBLE after a successful refresh, I'll call initData again rather than setting visibility by hand, so click listeners and filtering are applied the same way as on a normal start.

filterListDataSettingFollowStatus loops over ApplicationParams.categoryTab3Entries whenever a non-zero status is selected. A failed load leaves that list null, so the filter now also checks for null and then does nothing. The rank and all tabs have the same pattern and need the same fixes.

Tests should cover three cases. A status that matches nothing gives an empty but visible list. With a status filter and an unreadable cache, nothing is shown until a refresh can save the list, and after that the list becomes visible. Refreshes that end after the activity is destroyed just stop the spinner.